Several settings job tests only check that something exists, so they would pass even when the behavior is wrong. The SSO test passes if any object comes back, and the app-shortcut test never looks at the published shortcuts. These tests should assert the actual outcome, so that real regressions make them fail.

Right now the SSO test in SettingsJobsTest calls ExternalUrlRequest2 and, beyond ok(sso), only asserts that the bundle's EXTRA_SSO_DATA serializable is non-null. That passes for any placeholder object. The request's real result is a StatementInfo whose data map should carry a "token". I'll cast to app.limits.StatementInfo and assert that data.get("token") is non-null. That follows the stronger checks going into the bill pay and accounts SSO tests. The cast also pins the payload type, because a wrong type fails with a ClassCastException.

The app-shortcut sync test turns the preference on and compares the listener's current items, but it never checks that any shortcut reached the system. I'll add an assertion on ShortcutPublisher.shortcutManager.getDynamicShortcuts(). At least one shortcut's short label should contain " : ", which is probably the name-and-balance form. I still need to confirm that shortcutManager is reachable from tests and is filled by the time the change listener returns. I also need to check that the separator text matches what the publisher actually builds.